The chat screen code uses names that hide what things are. In the runnable that confirms sent messages, the constructor parameter for the message text is called "str", and the reply's "unique_id" value is read into locals called "msg_code" and "msg_code2". Nearby code has the same problem: the send button's callback is named as if it meant "loaded", and `addMessage` has parameter names that don't match the order the chat log entry is built in. I want these renamed to say what they hold, with no change in behaviour, so the code can be read safely.

In ChatMessageRunnable, the first constructor takes the outgoing text as "str" and stores it in `payload`. Both run branches read "action" and "unique_id" from the JSONObject in `args[0]`. The unique_id goes into "msg_code" (or "msg_code2" in the image branch) and is compared against `String.valueOf(messageId)`. A reader sees "msg_code" and could take it for a status or error code. In fact it is the id that ties a server reply to the send that started it. So I'll rename it to uniqueId and uniqueId2, after the JSON key, and call the constructor parameter "text". I'm keeping the "2" suffix and the two separate branches. Merging them would change structure, and this pass should only touch names.

Nothing observable changes. The same keys are read, the empty-string defaults stay, the JSONException is still only printed, and a reply still only counts when action equals "message" and the ids match as decimal strings. The timestamp format stays too.

The same confusion shows up elsewhere, so those files change with this one. ChatSendCallback gets the same "text" parameter. In MessageActivity, `addMessage` gets names that match the LogsChat fields it fills: sender id, chat_from, type, msg. Also in MessageActivity, "mFile" becomes imageFile and the stop-typing JSON object is no longer called "join". The ChatView method onLoaded is really the send-button click, so it becomes onSendClick. That touches the interface, its Javadoc, the call in ChatBindingImpl, and MessageActivity's implementation. A rename tool should catch any other implementers, but I'll still check.

Since behaviour is meant to stay fixed, a test should pin down the matching rule. Messages with a matching id and action "message" are confirmed, and replies for other ids are ignored.